Wherever the code needs the AccessControllerMap, it fetches the AccessControllerMapHandler singleton into a throwaway local and then asks that local for the map. The pattern recurs across many panels and helpers, and the local goes by different names in different places (accessControllerMapHandler, instance, mapHandler, amh, handler). This adds noise and makes the lookups harder to scan. I want these lookups to read uniformly and concisely across the codebase, with behaviour unchanged.

In StorageSelectPanel, three places do the same thing: the constructor area that computes defaultPath, the static findNpkiDirectories, and the PKCS#11 slot lookup inside the try block. Each one assigns AccessControllerMapHandler.getInstance() to a local accessControllerMapHandler and then calls getAccessControllerMap() on it. Nothing else uses that handler local, so it serves no purpose. The other files follow the same two-line shape under assorted names. In CertManagerPanel2 the map variable itself is called handler, which is misleading.

My fix is to chain the calls: AccessControllerMap x = AccessControllerMapHandler.getInstance().getAccessControllerMap(). I keep each existing map variable name so that the code after it (getUserHome, getFileList, getPKCS11Wrapper, writeToFile) stays untouched. I'm not going further, such as caching the map in a field or adding a static helper, because a mechanical, behaviour-neutral edit is easier to review. The call order and the number of getInstance invocations stay the same.

GeneralJPanel needs care. It has a field map, and a method that declares a local map which shadows that field. I keep the shadowing local exactly as it is and only collapse its initializer, so semantics don't change.

Since this is a pure refactor, existing behaviour tests should still pass. At most I would check that the paths that resolve the user home and list files still work.